When a user edits their profile and enters only spaces in the phone field, the save request sends a blank phone number together with the phone code. This happens even when no real number was stored before. Whitespace-only input should count as empty, just as a truly empty field does.

In the profile save logic, the outer check compares the trimmed phone text against the stored mobile. The inner guard is meant to send "phonenumber" and "phonecode" only when the new number is non-blank, or when the stored number is a real value rather than null, "", or "-NA-". The guard tests the raw text with equals(""), not the trimmed text. So a field holding only spaces passes as non-empty, and an empty trimmed string gets sent with the code. This breaks the rule the comment describes.

The fix is to trim before comparing in the guard, so it matches both the outer check and the trimmed value that is actually sent. I'm leaving the rest of the condition, including its operator precedence, unchanged. A test should check three cases: whitespace-only input with a stored "-NA-" or empty number adds neither property; the same input with a real stored number sends a blank number; a real new number is sent with its code.